Across the app, views are still fetched with explicit casts on findViewById results. The lint flags these as redundant, since findViewById is generic on current compile SDKs, and they add noise. The casts should be dropped everywhere while keeping behaviour unchanged.

In GridView_Adapter's getView, the ImageView for galleryImageView and the CheckBox for selectCheckBox are both fetched with an explicit cast on convertView.findViewById. With a compile SDK where View.findViewById returns a generic type, the target type of the assignment supplies it, so the casts do nothing except draw redundant-cast warnings. I remove them here and do the same elsewhere: the activities, the RecyclerView adapters, and the showAdd calls that pass a LinearLayout.

Those showAdd call sites need care. There the inference comes from the parameter type, so I should check that showAdd has a single overload and that its parameter type is probably LinearLayout. Behaviour should not change. Wrong IDs still fail at runtime with a ClassCastException, just as before. The recycled-cell listener handling in getView stays as it is. Nothing new needs testing; a clean build and an unchanged lint baseline are enough.